The method that builds the download-confirmation dialog in the album register fragment is hard to read because its local view references carry type-derived names such as appCompatImageButton, frameLayout, linearLayoutCompat, textView and appCompatImageView. A reader has to check each findViewById id to learn which view is the close button, the confirm button, the checkbox row, the size line or the info icon. The goal is to name these locals after their role in the dialog so the method reads clearly. The dialog must behave exactly as it does now.

The method shows a W4.h_2 dialog using layout_general_dialog_no_ui. It looks up btnClose, progress, btnConfirm, btnCheckTxt, checkboxDownload, sizeInfo and for_info, and null-checks each before use. It sets the info icon to v2_ic_download_info. It hides the size line with GONE when onlyMusicCount is 0, then sets the text "(count Track / size MB)" either way. It starts the blink animation on the progress bar. It wires the check row to toggle the checkbox, the confirm frame to ConfirmListener with code 11, and the close button to DialogButtonListener with code 9. All of this is fine. The only problem is that the locals are named after their widget classes, so the code says what type a view is but not what it does.

I will rename by role: closeButton for btnClose, confirmButton for btnConfirm, checkRow for btnCheckTxt, sizeInfo for the sizeInfo TextView and infoIcon for for_info. progressBar and checkBox already say enough, so they stay. Renaming local variables is the least invasive fix. Pulling the setup into helper methods or adding a view-binding class would touch more than this method needs and would make the rename harder to review. The same kind of cleanup is happening elsewhere: bindDeviceItem's radio button parameters get clearer names, and the activity drops redundant mainViewModel aliases. This change follows the same pattern.

Every behaviour-bearing detail has to stay the same. That means the null-guard conditions, the order of calls, the GONE-then-setText sequence, the listener codes 11 and 9, and the exact text format. The two-view guards are written as !(a == null || b == null), and each name in them must map to the same view as before. If confirmButton and checkRow were accidentally swapped, the code would still compile but the dialog would break. Each rename also has to catch every use in the method so no old name is left behind. These are method locals, so nothing outside the method refers to them.

No new test is strictly needed, because behaviour does not change. If there is coverage for this dialog, it should pin down a few things. Tapping the check row toggles the checkbox. Tapping confirm reaches ConfirmListener with the checkbox and dialog. Close dismisses through DialogButtonListener. The size line is hidden when onlyMusicCount is zero and shows the track count and formatted size otherwise. A careful read of each renamed line against its findViewById id is the main check.